When the news list fails to load, either on opening or when scrolling to fetch the next page, the error has to reach the user through the plain message helper. The text is a fixed resource string with no arguments, so it should appear verbatim and behave like the other plain error messages.

In two places this activity catches an exception and calls showFormattedMessage with getString(R.string.errLoadData) and no format arguments. The first is while building the NewsListAdapter after showProgress. The second is in the scroll listener, when adapter.loadPage fails. Nothing is substituted into the string, so the formatting helper is the wrong fit. The message-helper calls are being realigned across the project: some screens move to the formatted variant and others, such as the drug result lists and the name list, move to plain showMessage. I'm switching both calls here to showMessage. Routing fixed text through a formatter probably risks it being read as a format pattern. How the two base helpers actually differ still needs a look.

The surrounding flow stays the same. If construction throws, setListAdapter still runs with whatever adapter holds and the scroll listener is still attached, so the screen opens with an empty list. A test should force the adapter constructor and loadPage to throw, then check that the errLoadData text is shown unchanged and the activity stays open.